View models that extend IRLViewModel reach the screen with their analytics wrapper and current-user DAO never set. This happens because the app component's view-model map builds them without member injection. Any invite action that logs analytics or reads the current user then fails. Every IRLViewModel handed out through the map should arrive with both members populated.

The map builder in DaggerAppComponent puts constructor providers into the map, for example launchViewModelProvider::get and mainViewModelProvider::get. It then adds the rest through screenViewModels(map) and returns an unmodifiable view of it. Nothing in that path calls the member injector, so the two fields IRLViewModel expects, the analytics wrapper and the current-user DAO, stay unset. I could add injection to each IRLViewModel's provider one by one, but they are spread across screenViewModels and I would probably miss some. Instead I wrap every entry with replaceAll just before the map is frozen. The wrapper calls the underlying provider, checks instanceof IRLViewModel, and calls InviteActionViewModelInjector.injectAnalyticsWrapper and injectCurrentUserDao. The values come from coreAnalyticsManagerWrapperProvider.get() and databaseProvider.get().getCurrentUserDao().

Models that are not IRLViewModel pass through unchanged. The wrapper builds a fresh lambda per entry, so each get() still creates a new instance and fetches the dependencies at that time. The wrapping has to run after screenViewModels, otherwise entries it adds would be skipped. A test should ask the map for an IRLViewModel subclass and assert that both fields are non-null. It should also check that a plain model such as LaunchViewModel is returned as before.